Quest activation dispatched to the repository's store has no test guarding that it takes effect. If a user starts a quest, the quest held locally should end up with a start time, and observers of that quest should see it. This needs to be locked down so a regression that silently ignores activation is caught.

The test class already builds a repository over local quests and checks that sync keeps fields like startedAt and task completedAt, and that a removed quest reads back as null through getQuestByUuid. What it never checks is the path where an action goes into the store: dispatching QuestActivationRequested for a known quest id should, once the default handling is installed via installDefault, mark that quest as started. I want a test that seeds one local quest, installs the defaults, dispatches the activation, and then waits on getQuestByUuid until startedAt becomes non-null.

The handling is probably asynchronous, so asserting right after dispatch could race. Instead I collect the flow with first and a predicate, which waits for the state I expect. I wrap that in withTimeout so a broken handler fails the test rather than hanging it. The test body is inside runBlocking, so I end it with Unit to keep the test function's return type Unit.